The popup classes call the BasePopupWindow and list-adapter APIs through short, meaningless method names such as k(), O0(), H0(), u1(), P(), q1() and p(). Nobody can tell from reading SelectListPopup, or the other popups, what a call does: that it dismisses, sets content, sets background, enables the mask, or replaces the list. Please switch these calls to the libraries' descriptive method names so the popup code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In SelectListPopup the item-click handler first calls k() on the popup, which dismisses it. It then uses P() on the KeyValueAdapter to find the currently selected index, sets the new row's isSelect flag, clears the old one, and notifies each changed row with payload 1. In init, O0 sets binding.root as the content, H0 applies a fully transparent colour, u1(true) turns on the overlay mask, and p() supplies the context for the LinearLayoutManager. Both setData variants hand the list to the adapter through q1. None of these names tells a reader what the call does, and the same pattern repeats across MarketPopup, ChoicePopup, CurrencyPopWindow, UpDatePopWindow and the others.

I'll map each call to its named equivalent. k() becomes dismiss(), O0 becomes setContentView, H0 becomes setBackgroundColor, u1 becomes setOverlayMask, p() becomes context, P() becomes the adapter's data, and q1 becomes setList. The arguments and the order of calls stay identical. Dismiss still runs before the selection is updated, and the payload 1 notifications are unchanged. This is a rename, not a redesign. I'm deliberately leaving existing quirks alone: re-tapping the selected row, and setData storing a position without checking it against the id match. The other option would be thin wrapper helpers over the cryptic calls, but that only adds another layer of names.

The overridden hooks have to move together across the other popups: c0/g0 become the show and dismiss animation creators, u0 becomes onViewCreated, and r0 becomes onShowing. The CurrencyPopWindow override still calls super.r0() inside onShowing, so that probably needs a look. A test should confirm that a click dismisses the popup, moves isSelect from the old row to the new one, and notifies both rows with payload 1. It should also confirm that setDataByKey marks only the matching key as selected.